The bill-pay listeners build every follow-up request by copying fields into throwaway locals first: manager, dialog builder, request params, prompt strings, and in the UEDCL and StarTimes card listeners a bare input-type number, 8194. These copies are noise and the magic number hides what the amount field accepts. I want the calls direct, with the input type spelled out by name.

In UedclNumberListener, once the meter number checks out, the code creates a UedclAmountListener and then pulls parent.manager, its dialog builder, parent.requestParams, three prompt strings and an int of 8194 into locals. All of that only feeds one sendRequest call. A comment explains that 8194 means the number class with the decimal flag, so I'll express it as InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL and import android.text.InputType. That import is probably not there yet, since this listener only used a literal.

I'll call parent.manager.sendRequest directly and pass getDialogBuilder(), requestParams and the literal strings in the same positions. The order of caption, message and button text has to stay exactly as before, because a slip there swaps the dialog's title and body. The boolean flags stay as they are. The same cleanup applies to the StarTimes, School and Biller listeners. Once this is done, the DialogBuilder, InterfaceManager and List imports may be unused and need a look. A test should check that the amount dialog still gets the same caption, message and button text and an input type that accepts decimal numbers.